The music-services presenter no longer builds against the reshaped one-touch music facade and music-services view contract. The facade now offers the list of logged-in services through a call rather than a property. The view's checks for whether Spotify is installed and whether the Play Store lists it are also calls now. This presenter should work with those APIs again. Nothing the user sees may change: analytics must report the same active service, and the Spotify button must follow the same login and install branches.

Today the presenter reads `oneTouchMusic.loggedMusicServices` as a property in two places. One is the login-status handler, which reports the first logged service to `AnalyticsManager.oneTouchActiveService` when the new status is not `LoggedIn`. The other is `startLoginToService`, where it looks for the selected service among the logged ones. In `onSpotifyButtonPressed` it reads `isSpotifyInstalled` and `isSpotifyExistInMarket` from the view as properties. The facade now exposes the logged list through `getLoggedMusicServices()`, and the view declares both Spotify checks as functions. With that, property syntax no longer resolves. The settings and music-menu presenters need the same adjustment. Other callers move the opposite way, with `activeMusicService`, `cantPlayPresetListener` and Amazon's `deviceConflictListener` now read as properties.

A function fits these members because each value is probably computed fresh: the logged list from current login states, and the Spotify checks from what is installed on the device. A call makes that plain to the reader. I could keep property syntax by adding getters on the other side, but the callers are already being aligned across the project, so I match the call form here and nothing more.

Behaviour stays the same. The not-logged-in branch still evaluates the list twice, once for `isNotEmpty()` and once for `firstOrNull()`, just as the old getter did. If the list changes between the two reads, `null` can still be reported, exactly as before. Tests should pin down three things: the reported active service for logged-in, other-service-logged and nothing-logged cases; the null active service while the chosen service is not yet logged in; and the Spotify installed, Play Store and generic install branches.